When the backend is under maintenance, a signed-in driver who opens the app gets no clear explanation. The splash screen should show a maintenance notice with a button to call support. Tapping it should open the phone dialer and close the app, because the driver cannot do anything else in it.

This test file drives the app end to end through an `app` harness that signs in and waits for text, with `relaunch` restarting `MainActivity`. The fake server probably needs a way to report maintenance, which is what `setMaintenanceMode(true)` will switch on. The splash flow then has to check for that state before moving on to the normal signed-in screens. When maintenance is on, it shows a notice titled with `R.string.maintenanceTitle` and a `R.string.callSupport` button. The button fires an `ACTION_DIAL` intent, so no call permission is needed, and it finishes the activity. I will probably have to add the server flag and these strings, and I will need to check where the splash currently learns about server state.

The test signs in first, so maintenance has to block a driver who already has a session, not only at login. It should pin three things: the title actually appears, the next started activity's action is `ACTION_DIAL`, and the activity is finishing afterward. I'm not asserting the dialed number here, to keep the test from depending on config values.